The program history screen does not compile. It still imports the old support-library RecyclerView and LinearLayoutManager. It references a ToastAlerter package that no longer exists. Its ButterKnife usage is incomplete: the binding annotation carries no view id, and the bind call uses a name ButterKnife does not provide. The screen should build again and show its list as before, consistent with the rest of the app after the AndroidX move.

The program history activity declares its RecyclerView with a bare @BindView that carries no id. Its onCreate calls ButterKnife.a(this), and ButterKnife has no such method. It also imports android.support.v7.widget classes and ir.peldavio.video.fitab.utils.ToastAlerter. The project has moved to AndroidX, and ToastAlerter now lives under the util package, so all three points break compilation. Sibling activities such as CoachActivity have the same problems and need the same fix.

I'll switch the two imports to androidx.recyclerview.widget and point ToastAlerter at the util package. I'll bind the list to R.id.list and call ButterKnife.bind(this). I still need to confirm that activity_program_history really defines a view with the id list. If it doesn't, the binding fails when the screen opens rather than at build time. I'm keeping ButterKnife rather than switching to findViewById, because the other activities use it and consistency matters more here. The adapter setup and the static activity pointer stay as they are. A good check is that the screen opens and the RecyclerView gets bound and shows the loaded history entries.